On the recommended (discover) screen, two problems show up after the screen changes state or is revisited. First, the access-limit "completed" empty view can stay visible on top of another empty or zero state, so two empty views appear at once. Second, the like/rating nudge can be shown more than once for a single status event, because it gets subscribed repeatedly. Each state should show only its own container, and the nudge should be offered once per view.

In onInitialized, the comment says each branch hides the containers it does not own. The HIDDEN branch, for example, hides recommendedZeroStateBinding.completedGroup. But zeroStateCompletedBinding.group, the access-limit view, is probably only shown elsewhere and never reset here. So after a limit is hit and the state later changes, that view stays visible next to whatever the new branch shows. The simplest fix is to hide zeroStateCompletedBinding.group once at the top, before the when, rather than adding the same line to every branch. The code that shows it later in this flow can still turn it back on. I'll update the comment to match.

showLikeOrPrompt calls observe on getRecommendedStatusEvent() with viewLifecycleOwner every time it runs. If it runs more than once per view, observers stack up and each emission fires the delayed nudge several times. I'll keep a statusObserverOwner field and return early when it is already the current viewLifecycleOwner. Comparing the owner, not a boolean, matters: after the view is destroyed and recreated there is a new viewLifecycleOwner, so we subscribe again, as we should. The old observer is removed with the old lifecycle. Tests should check that repeated calls within one view give a single nudge per event, that a recreated view subscribes again, and that moving out of the access-limit state hides its group.